Robolectric tests that build an AppCompatActivity never drive it to the end of its lifecycle, so every activity stays alive after its test has finished. They should all be paused, stopped and destroyed when each test ends. Otherwise leftover activities and whatever they hold can leak into later tests.

In ChatControllerTest the setup builds an activity with Robolectric.buildActivity, sets the passenger theme, calls setup() and attaches a FrameLayout container. The @After method only releases the chat unit and stops the ApiServer. The ActivityController is a local value, so nothing ever calls destroy(). Fragments, observers and views tied to that activity stay alive after the test. The same pattern appears in several other tests, some of which build the activity in a field initializer.

I want one small pattern I can copy into every such test class. Each class keeps a mutable list of ActivityController<*>. Every buildActivity call appends its controller with `also { screens += it }` before setup(). Teardown then runs pause().stop().destroy() on each controller in the list. A list copes with tests that open more than one screen, and it works when a controller is never stored in a field.

In ChatControllerTest I tear down the screens before chat.release() and server.stop(), so the activity goes away while its dependencies still exist. The tests should keep passing unchanged, with no leaked activity left after each test.